The combo box renderers show stale text. When a cell gets a null value, such as a combo with no selection, or a value of the wrong type, the label keeps showing the previous cell's text. Such cells should appear blank, not repeat an unrelated entry.

In CmbModuliRndr.getListCellRendererComponent the value is cast to Moduli and a getter fills the label. A null or non-Moduli value makes the cast or the getter throw. The catch block is empty, so the same JLabel instance, which is reused for every cell, comes back still holding whatever text the last rendered cell set. That is the source of the ghost text. The smallest fix is to call setText("") in the catch so a bad value yields a blank label. I am keeping the try/catch shape rather than adding a null or instanceof check, which keeps the fix uniform. I also update the comment above the try so it describes the new behaviour.

The same empty catch exists in the sibling renderers (Badges, Rules, Locali, Tipi, Item, Parameters, Plants, Io, WebRules), and each gets the identical change. A test should render a valid Moduli, then render null through the same renderer, and assert that the text is empty. It should also check that a non-Moduli object gives an empty label too.